When a collage is saved, the MediaStore insert may run on a background thread. The save callback that reports the file path and its MediaStore Uri is then invoked on that same background thread. Callers usually react by touching the UI, for example by opening the saved picture in the previewer. The callback should always arrive on the main thread, whichever thread did the insert.

Today insertImage builds the ContentValues and inserts them. It writes EXIF inside a try that catches Throwable. Then it calls callback.onSaveResult(path, uri, 0) straight away on whatever thread called it. The collage save probably runs from a background task (createSaveTask), so the callback lands off the main thread. Any UI work or activity start in it is then unsafe, and tests that drive the main looper see inconsistent timing. I could make every caller hop threads itself, but the interface is the natural place to promise this. So I will document on ScanCallback that it is told on the main thread, and post to a Handler on Looper.getMainLooper() inside insertImage.

The Uri may be null when the insert fails, and it is reassigned after the insert, so I copy it into a final local before capturing it. path and callback also become final parameters. The method still returns the Uri synchronously, so callers that use the return value are unaffected. One side effect is that the callback now runs even when the caller is already on the main thread, but only after the current message finishes, not inline. A Robolectric test should idle the main looper, then check that the result arrives and that the saved collage opens in the previewer.